Activity external IDs are indexed in the search index under the same field name as another activity attribute, so lookups by external ID can mix with other matches. Also, failures while fetching activity data are only logged, and callers never learn the fetch failed.

When building the Lucene document for an activity, the code writes `act.getExtId()` into the "act" field. The analyzer wrapper already sets up "act" with a `KeywordAnalyzer`, so "act" is probably meant for some other activity value. Sharing the name means a query on the external ID cannot be told apart from a query on that other value. I'll give the external ID its own "actid" field, still not analyzed and without norms, and register a `KeywordAnalyzer` for "actid" so query parsing treats IDs as whole tokens. Anything that searches for external IDs through "act" still needs a look and must switch to "actid". Existing indexes will need rebuilding. A test should index an activity with an extId and find it by "actid".

Separately, the catch block in the get-activity-data path logs at SEVERE and then carries on. The caller gets back whatever partial state there is and cannot tell it from a real result. I'll keep the log line and throw a `RegistryException` that wraps the cause. The finally-block cleanup still runs either way. A test should check that a failure there surfaces as a `RegistryException`.